The AndroidBridge banner runnables reach the bridge singleton, its banner container FrameLayout and its IronSourceBannerLayout through synthetic accessors called access$700, access$800 and access$1100, with access$900 used elsewhere for the visibility state. The names say nothing, so reading the locking and teardown logic means looking up what each number means. The accessors should have descriptive names, and the comments that cite them should say the same, so the lock source and field reads can be understood where they are used.

In this runnable, getBridgeInstance returns AndroidBridge.access$700() when its int guard is at least zero. The run method locks on that object through getBridgeLock, and a comment names access$700 as the shared lock source with the teardown and hide runnables. getBannerContainerOf calls access$800 on the cast bridge when its guard is at most zero, and getBannerLayoutFromBridge calls access$1100 when its guard is below zero. Each returns null otherwise. The same three accessors show up across the sibling runnables, and access$900 also appears there, so a numbered name is only readable if you already know the mapping. I am renaming them in AndroidBridge to getInstance, bannerContainerOf and bannerOf, with bannerVisibilityStateOf for access$900, and switching every caller together. Keeping the numbered names and only adding comments would leave each call site opaque.

The rename has to cover every caller, or the build breaks. That includes the sibling $41, $42 and $43 runnables and probably others I still need to check. The guards, their comparison directions, the casts and the null fallbacks stay exactly as they are. So does the synchronized block, which will still throw if the guard chain yields null. Comments that mention the old names get updated so they don't go stale. A test should confirm that getBridgeInstance still returns the same singleton, so the show, hide and teardown runnables keep locking on one object. It should also confirm that the container and banner lookups return the bridge's own fields when their guards pass.